The binding classes for the pad's layouts find their child views through an in-house ViewLookup helper. Two packages hold a copy of it, views and util. The aim is for every binding to use the standard AndroidX view-binding lookup, so the project no longer keeps its own duplicate helper.

Right now SessionHintsGesturePagerBinding's bind method sets id to R.id.hints_img and calls ViewLookup.findChildViewById(rootView, id) from the views package. It casts the result to ImageView and breaks out of the missingId block if the result is null. The other bindings do the same thing, but some import ViewLookup from views and others from util. Keeping two copies of a helper that the androidx.viewbinding library already offers as ViewBindings.findChildViewById is redundant and lets the copies drift apart.

I'll import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and switch the one call. The id assignment, the cast, the null check and the labelled break all stay the same, so the missing-view exception still names the same resource. Every other binding that uses either ViewLookup needs the same edit. Once nothing references the helpers, they can probably be deleted, but I'll check for remaining callers first. A test should confirm that binding a layout that lacks hints_img still fails with that id, and that binding a complete layout still succeeds.